The settings migration's source interfaces use names that say nothing about what they hold. ConnectionState speaks of connections and retries, and MigrationLocal of versions and errors, yet they actually carry the old version's screen lock mode, notification sound, push token, zoom-controls setting, migration flag and stored notifications. The names should say what each value really is, so that readers of the migration use cases stop being misled.

Today MigrationDelegate implements ConnectionState by forwarding each member to a MigrationLocal member, and neither side's name matches the data. getRetryCount returns getVersion, which SharedPreferencesStore reads from block_screen_mode. getConnectionStatus returns getLastError, which is the gcm register id. isConnected returns isPending, which is the migration-needed flag. setOnline writes setMigrated, and reconnect restores notifications. MigrationRunUseCase then asks "isConnected" to decide whether to migrate. Keeping the wiring and only fixing the doc comments would leave every caller still misleading. So I rename members on all three layers to match the stored keys: screen lock mode, notification sound, push token, migration needed, show zoom controls and restore notifications. Each delegate method then forwards to the getter with the same name.

Every call site in MigrationRunUseCase and MigrationStatusUseCase has to follow, along with the SharedPreferencesStore overrides. Behaviour must not move. The default of true for the migration flag stays, as do the default of 2 for screen lock mode and the empty-string fallback for the token. The null or empty skip in restoreNotifications also stays. The run use case's local variable names, such as currentVersion and retryCount, still mislead and are worth a later look. A test should check that each delegate getter returns the same-named MigrationLocal value, and that setMigrationNeeded(false) reaches the store.